The helpers behind two kinds of check read inconsistently. The large-layout check is reached through a getter-style function, either as a Context extension or as a top-level call that takes a context. Meanwhile the derived checks on attachment and circle DTOs (sticker, video, local Uri, preview-threads, profile) look like stored properties even though they are computed.

I want the large-layout check read as a property of a Context, and the DTO checks called as methods. Every caller should move to that form and behave exactly as before: the same image modes, the same click routing and the same Glide models.

Today the image binding code works out a display mode for the first circle image. It returns 2 when the attachment is a sticker, 1 when `squareNineView.context.getUseLargeLayout()` is true, and otherwise 0. Stickers win because they are checked first. `bindCircleEntrance`'s click listener returns early on preview posts and branches on `circleInfo.isProfile`. `loadAttachment` checks `isVideo`, and `loadImage` chooses between `localUri` and the DTO itself based on `isLocalUri`. All of these read the checks as properties, and the large-layout check is a call with a `get` prefix.

The underlying declarations change shape: the large-layout check becomes an extension property on Context, and the DTO checks become functions. Every call site therefore has to follow, or it stops compiling. I'll switch the import to `useLargeLayout` and rewrite each access in the new form. I'll keep the order and values of the `when` branches exactly, so the 2/1/0 mapping and sticker precedence survive. I could keep a deprecated forwarding `getUseLargeLayout()` to soften the migration. But the callers are few: the banner data's `imageUrl`, `LayoutHelper.createLayoutHelper` and `loadFirstCircleImage`. Updating them directly is cleaner than carrying two names. The banner data class also used the top-level form with an explicit application argument, so it becomes `realApplication.useLargeLayout`.

Nullability needs care. `attachment?.isVideo() == true` keeps the same safe-call semantics, so a null attachment still falls through to the non-video path. The preview check in the click listener still returns before any navigation. Owner versus non-owner profile routing is untouched. Any layout XML data-binding expressions that reference these checks probably need a look too, since expressions written against properties would need method-call syntax. The sticker module's generated bindings call its own adapters, so that module should still compile cleanly.

A test should pin down the behaviour, not the syntax. A sticker attachment yields mode 2 even on a large layout. A non-sticker yields 1 on a large layout and 0 otherwise. A local attachment loads its local Uri and a remote one loads the DTO. Clicks on preview circles do nothing.